The approval test for selective non-US states never picks a state before submitting, so a known issue goes uncovered: choosing Hong Kong turns on a USA check, and choosing Japan afterwards should turn it off again. The test should walk through that sequence and confirm submission is still possible, so a stale USA requirement gets caught.

Today the test fills in the first name and passport number, clicks cb_selective and goes straight to submit_button. The state picker never opens, so nothing checks how switching states affects the form. The case I care about is picking Hong Kong, which asks for the USA check, and then replacing it with Japan, which does not. If that earlier requirement sticks after the change, the user is stuck. I drive the real picker: click et_state, wait for the SupportStatesFragment to be attached, find lv_states_list in its view, scan the adapter for a row whose text contains the country name, and call performItemClick on it. That runs the same selection path a user would. It beats setting the field text directly, which would skip the listener that sets or clears the USA flag.

Both selections go in a loop because the steps are identical. Before submitting I assert that submit_button is enabled. That assertion pins the behaviour: a stale USA requirement from Hong Kong would probably leave it disabled. The row scan has no bound, so a missing country fails the test with an index error rather than a clear message, which is acceptable here.